The layout code uses a cell type whose name, `CellNode2`, says nothing about its role. Line boxes of type 32 hold these nodes as their head and tail children, and they feed line-height, tab-stop and section-break logic. The cell type should get a clear name that matches its role, used the same way in every layout class. Readers should not have to guess what a numbered node type is, and behaviour must stay exactly the same.

In this calculator, the head of the layout source is typed as `CellNode2`. Three places depend on that type: the first-span lookup, the loop that takes the maximum `getContentWidth()` when `maxWidth` is still the `-2147483648` sentinel, and the cast of a node's container passed to `TabStopPosition.computeTabStop`. The type carries no meaning on its own. `LineBoxNode` returns it from `getHead`/`getTail` and casts to it in `setFirstChild`, so the type is really the line-level node under a line box. I am renaming it to `LineNode` everywhere at once rather than adding an alias or subclass, because a second name for the same thing would make the confusion worse.

This is a pure rename, so nothing here changes logic. The sentinel check, the loop over `getNext()` and the tab computation all stay as they are. The declaration has to change in the same step. So do all its users: `TabStopPosition`'s signatures, `LayoutCollector`'s container casts, `SectionBreakRule`'s `findOfType` lookups and their comment, and `LineBoxNode`'s javadoc and accessors. Any missed cast would fail to compile, so a full build is the main check. Existing layout tests on line height and tab positions should pass unchanged, and that is what pins the rename down as behaviour-neutral.